In the loop that merges remote bookmarks into the local user list in BookmarkDao, the loop variable is named `userFace`, which is confusing, and the value conversion has a stray extra pair of parentheses. Tidy this so the merge code is easier to read, with behaviour unchanged.

The loop walks each child of the snapshot and converts it to a BookmarkUser. It skips a null result and otherwise sets remoteId from the child's key, marks the entry synced, and adds it to userBookmarks. A try block wraps the body, and the comments say that a child which fails to convert is logged and skipped. The logic is fine. The problem is the variable name `userFace`, which says nothing about what it holds and makes a reader wonder whether it is some face or user object rather than a plain child snapshot. The call `getValue((BookmarkUser.class))` also carries redundant parentheses.

I'm renaming the variable to `child` everywhere it is used: the conversion, the getKey call, and the loop header. I'm also dropping the extra parentheses. Nothing else in the loop changes, including the null check, the synced() call, and the catch-and-skip handling. This is a pure readability change, so there is no new behaviour for a test to pin down. The existing merge tests should still pass as they are.